The personal page builds the head-photo address from a host written straight into the code. The same happens in two places: when the page shows the profile and when an upload succeeds. So the photo can't follow the configured server and fails to load against any other backend, such as a test server. Head photos should come from the same server the app already talks to.

In PersonalFragment, the profile-loading path and the photo-upload callback each build the head image address the same way. They put a fixed host literal in front of the relative path returned by getHead_img(). Every other request probably goes through the configured base in Network.strURL, so the photo URL is the one thing pointing elsewhere. The student personal fragment uses a second, different literal, which shows these hosts have drifted apart. I will prefix with Network.strURL in both places and leave the rest of the logic alone. The empty-path fallback to the placeholder drawable stays, as does the load only on code == 0 after upload.

The same fix belongs in StudentPersonalFragment. I should also still check for other hard-coded hosts. I need to confirm that Network.strURL has no trailing slash, because the returned paths start with "/upload/head/". A test should pick a photo, then check that the stored path has that prefix and that the image actually loads from the configured server.